Data-binding change handlers across the app check for a whole-object change by comparing the field id with a bare literal 0. The intent is unclear and fragile. The handlers should compare against the named "all properties" id, so the code reads clearly and stays consistent across bindings.

In NewsManageFeedDialogFragmentBindingImpl, onChangeViewModelToolbarViewModel and onChangeViewModel each test fieldId == 0. On a match they set a dirty bit: 0x1L for the toolbar view model and 0x2L for the view model. The literal 0 stands for the data-binding "all properties changed" id, which BR._all names. Comments in some sibling bindings explain it ("0 means all properties changed"), but the code itself does not say it. The same pattern appears in many binding classes, including ExpandingFabBindingImpl, MakeOfferDialogInputBindingImpl and FilterChipItemBindingImpl. I'll replace each comparison with BR._all and leave the flag logic alone, so behavior stays the same if BR._all is 0. That value is probably 0, but I should confirm it in the project's BR class.

Other binding files that still compare against 0 need a look so they change together. Any comment that mentions "0" will now read oddly next to BR._all and might be reworded, though that is optional. A test should check two things. A notification with BR._all must still mark the binding dirty and return true. A specific property id must still return false when the handler has no branch for it.